When TA/DA claims are merged in quick succession, some claims go missing from the list. Each merge should build on the result of the previous merge, even if the UI has not yet received the earlier update, so that no claims are dropped.

Right now mergeClaims reads the current list from getTaDaClaims().getValue(), merges the new claims in with CommonUtils.mergeLists, and hands the result to setTaDaClaims. setTaDaClaims uses postValue, which applies the value later on the main thread. If a second merge runs before that posted value lands, getValue() still returns the old list. The second merge then starts from stale data and overwrites the first merge's additions. Switching to setValue is not an option, because these calls probably come from background threads.

So I'll keep my own copy of the last list passed to setTaDaClaims, in a volatile field. mergeClaims will read from that field, and every setTaDaClaims call will write to it before posting. The LiveData keeps working for observers exactly as it does now. Two concurrent mergeClaims calls can still race on the read-merge-write step; volatile only guarantees that each merge sees the latest completed set. I should check whether merges can actually overlap across threads.

On the first merge the field is null, just as getValue() would be, so I need to confirm mergeLists accepts a null first argument. A test should call mergeClaims twice in a row without draining the main looper, then check that the value finally delivered contains both batches.